UrlBuilder has several overlapping ways to start a string builder, such as newBuilder and create, and its helper names are inconsistent. Callers, including the urine test screen's labels, should move to one consistent set of helper names. Rendered text must stay exactly as it is now.

Right now showUrtValue fills tvLeu, tvUbg and tvPro by calling UrlBuilder.newBuilder(""), appending the state (or "--" when it is null) and a closing ")", then calling toString. Other screens start the same kind of builder through UrlBuilder.create instead. UrlBuilder is also being tidied in other places: appendTextTo becomes applyText, and setLinearLayoutManager becomes setLayoutManager. I am settling on joinToBuilder as the one entry point and moving every caller to it, so I am not keeping the old names around as aliases that would let the two spellings drift apart again.

In this fragment the change is only a rename at the three call sites. The null-to-"--" fallbacks and the appended ")" stay as they are, so what the user sees does not change. joinToBuilder must return something that supports append(...).toString() and must treat its seed argument the way newBuilder and create did. That is probably a StringBuilder seeded with the argument, but I still need to confirm it. Every remaining newBuilder and create call in the project has to move too, or the build breaks. A test should check that null states render as "--)".